The OSGi lookup context never releases the BeanFactory services it obtains while searching. Every lookup leaves the factories marked as in use, so the framework's usage counts keep climbing. Stopping the context also races with lookups that are already running: the bundle context can be cleared underneath them. Lookups should release what they take, and stop should wait for any lookup in progress to finish.

Both getServiceFromApplicationContext overloads check `ready`, walk the service references, get each factory from `bundleContext`, and try to fetch the bean. A factory that fails is skipped with `continue`. Nothing ever calls `ungetService`, so every iteration leaks one usage count on that reference. I'll add a `finally` around the per-reference body that ungets the reference. That covers the return path, the `continue` path and any exception. Releasing right after use is fine here because the bean is already pulled out by the time we leave the block.

For the race, `setBundleContext` and `removeBundleContext` write `ready` and `bundleContext` with no coordination. A lookup can pass the `ready` check and then read a null `bundleContext` halfway through. Making `volatile` fields wouldn't help, because the check-then-use spans the whole loop. Making all four methods `synchronized` on the instance means remove blocks until an in-flight lookup returns, and that lookup then sees a consistent context. The cost is that lookups are serialized, which I accept for a lookup context like this one.

The tests should check that `getUsingBundles()` on the factory reference is null after a few lookups, including misses. They should check that a lookup after stop returns null. They should also block a lookup inside `getBean` and confirm that a concurrent stop doesn't break it: the lookup still returns "hello".